The failure handling in PackageUtil goes through helpers in `t9.m_2`, called as `b`, `d` and `f`. From those names you cannot tell which call wraps a value, which pulls out the exception, and which checks for failure. The rest of the codebase is moving to one readable result helper, and PackageUtil should use it too. That way every utility handles errors the same way and a reader can follow the code without looking up what the single letters mean.

In `getVersionCode` and `isSupportHighlightShortcut`, PackageUtil wraps its work in a try/catch. On success it stores `m_2.b(value)`. On failure it stores `m_2.b(ResultKt.createFailure(th))`. It then calls `m_2.d` to get any throwable so it can log it. In the shortcut method it also uses `m_2.f` to decide whether to return `Boolean.FALSE`. The behaviour is fine, but the names tell the reader nothing. I am switching to `result.KotlinResult` with `of`, `exceptionOrNull` and `isFailure`, which is the same helper DeepLinkDomainChecker, HomePageUtils, H5Utils and TipWebJSInterface are moving to. I am not rewriting these methods into plain try/catch returns. Keeping the wrap, inspect, fallback shape makes this a rename with the same control flow, and it matches the other call sites.

The file already calls `ResultKt.createFailure`, so only the `t9.m_2` import changes. Behaviour has to stay the same. A missing metadata bundle or a key other than 1 still gives false, and an exception is logged and then mapped to `Boolean.FALSE`. The logged messages stay the same. Tests should check three things for the shortcut method: it returns true only when the key is exactly 1, it returns false when metaData is null, and it returns false when package lookup throws. For `getVersionCode`, a test should check that an exception is logged and not rethrown. Any remaining users of `t9.m_2` elsewhere in the project still need a look.